The XML serialisation overrides of the record classes each name their parameters differently. In CFusenRec, writeXmlContents takes "stream" and onReadXmlContents takes "xmlHolder". Sibling classes use "os", "w", "fw", "xmlWriter", "h" and "occur" for the same Writer and CXmlHolder arguments. This makes the classes harder to read side by side, to review, and to search across. I want every writeXmlContents override to call its Writer parameter "writer" and every onReadXmlContents override to call its holder "holder". Behaviour, XML tag names and field handling must stay exactly as they are.

CFusenRec's writeXmlContents writes six fields, FusenID, Style, Message, Type, DenpyoCD and DenpyoGyoNo, through writeXml to a Writer named "stream". onReadXmlContents matches the holder's name against the same six tags and casts obj to Long, Short or String. It returns false for any unknown name. The logic is fine. The only problem is naming: across the CXmlIO subclasses the same two parameters have a handful of different names, so the pattern is harder to recognise at a glance.

I'll rename the parameters in place rather than pull any shared logic into a helper. The code suggests a helper could be extracted, since every class repeats the name-equals-then-cast ladder, but each class casts to different types and some call super first while others don't. A rename keeps the change mechanical and leaves behaviour untouched. Renaming a parameter doesn't alter an override's signature in Java, so callers and the CXmlIO base contract are unaffected. Inside CFusenRec I have to update every use consistently, including inside each cast. I'll leave the existing comment about ClassCastException and unknown names returning false as it is, since it still describes the code correctly.

The same rename applies to the other overrides in this family: CDenpyoLink, COrgDenMst, CTorihikisakiRec, CBumonGrpMst, the nested class in COCRImageFrame, and probably more that I still need to check. In those classes the super.writeXmlContents and super.onReadXmlContents calls must pass the renamed argument. I need to watch for any local variable already called "writer" or "holder" in a method body, which would clash. The ones I've looked at don't have one, but the rest still need a look.

No test should change its outcome. A round-trip test for CFusenRec is the useful one: write a record and read it back, checking all six fields come back equal. It should also check that an unknown tag makes onReadXmlContents return false, and that a mistyped obj still throws ClassCastException. That pins down that the rename changed nothing observable.